The refresh-with-callbacks helper on SessionManager accepts only bd.a_2 callbacks, but some callers hold plain Kotlin Function0 values. The clear-action path, for one, wants to pass its ActionTask. The helper should accept either kind, with unchanged flag behaviour, so those callers can use it directly.

Today refreshWithCallbacks$default takes onSessionRemoved and onError as bd.a_2. It reads flag bit 1 to skip while storage is unavailable, and bit 2 to drop onSessionRemoved. ClearActionCallback passes null and an ActionTask with flags 3, and it calls refreshWithCallbacks directly rather than the $default helper. Its task is probably a Function0, so the helper's signature is what blocks it. I widen both parameters to kotlin.jvm.functions.Function0 and adapt them at the top of the method. I keep null as null. A value that is already a bd.a_2 is cast through, so the same instance reaches the rest of the body. Anything else is wrapped through its invoke. The flag logic below stays as it is.

I prefer this to a second overload because a call with a null argument, as ClearActionCallback makes, would probably become ambiguous. ClearActionCallback switches to the $default helper. Other callers such as syncNow, refreshSession and requestRefresh still need a look to confirm they compile against Function0. Tests should check three things: a plain Function0 gets invoked, a bd.a_2 passes through as the same instance, and null callbacks stay null under flags 1 and 3.